The in-guide search only returns a single first page of name matches, the suggestions. Users need to page through full results, either by best match or nearest to a center. The search screen must know whether a downloaded map's format supports this paged search, and fall back otherwise.

MapProvider already gives me getDownloadedMap(id), which throws NotAvailableException when the map isn't downloaded. The downloaded map carries a support status from Const.MapSupportStatus, where MAP_NOT_SUPPORTED marks an old format. The new paged search in PoiProvider, and the activity that pages through it, need a yes-or-no answer per map id. Without a simple check, every caller would have to handle the exception and the status comparison itself. So I'm adding a static isNewMap(int mapId) on MapProvider. It asks getInstance() for the downloaded map and treats any status other than MAP_NOT_SUPPORTED as new.

The edge case is a map that isn't downloaded. I return false there rather than throw, because the search screen should simply decline paging. This also needs the Const import. A test should pin down three cases: a missing map gives false, an unsupported map gives false, and a supported one gives true.